In the order detail adapter's rating listener, the callback parameters are named `v` and `b`, so a reader cannot tell that one is the star value and the other says whether the user touched the bar. Rename them to say what they mean. Behaviour must not change.

The `onRatingChanged` override in the order detail adapter takes `(RatingBar ratingBar, float v, boolean b)`. The body returns early when `b` is false. Otherwise it builds a `SetRateDish`, sets the bar to `v`, fills in the user id and the dish id, casts `v` to int for the rating, and calls `doRating` on the activity. The comments already explain that only user touches are sent and that fractions are truncated. With single-letter names, though, the code reads badly against those comments. I'm renaming the parameters to `rating` and `fromUser`, which are the meanings RatingBar gives them, and updating each use in the body.

This is a pure rename. The early return for non-user changes, the `setRating` call, and the `(int)` truncation all stay as they are. I'm not fixing the truncation or the use of `position` inside the listener here, since that would mix a behaviour change into cleanup. Other files are getting the same kind of naming cleanup. There is nothing new to test. Existing behaviour, such as 4.5 being sent as 4 and programmatic changes being ignored, should still hold.